Colours are written as raw ARGB hex literals such as 0xFFFF0000 and 0xFF000000, both in the legend code's default text colour and in the renderer tests that check drawn pixels. A reader has to decode each literal to know which colour is meant, and mistakes are easy to miss. The code should name these colours using the platform's standard colour constants, so that intent is obvious and the tests read clearly. Rendering behaviour and test expectations must not change.

Right now LegendBase resets its colour to 0xFF000000 when it resolves options, which is opaque black. FormulaRendererTest sets ColorValue(0xFFFF0000) as the options colour and counts pixels equal to that value. The label background test builds a ColorStateList from 0xFF00FF00 and 0xFF0000FF and checks the pixel at (1, 1) in the highlighted and normal states. Every one of these is an opaque primary colour or black, so each maps exactly onto android.graphics.Color.RED, GREEN, BLUE or BLACK. Those constants are plain ints with the same ARGB values, so swapping them in is purely cosmetic.

I could add my own named constants in a shared helper instead. But Color is already the platform's vocabulary, and a reader recognises Color.RED at once. A second set of names would only add indirection. The one thing to check is that each literal really equals its constant, including the alpha byte. All are 0xFF-prefixed, and green is 0xFF00FF00, not a darker shade, so they match. Both files also need the android.graphics.Color import.

The tests themselves pin down the behaviour. The pixel count for red, and the green and blue checks at (1, 1), should still pass unchanged. If any constant differed from its old literal, the equality checks would still pass, since each test sets and checks the same constant. I am not touching any other hex literals elsewhere in the project. It may be worth a quick look later for more spots that could get the same treatment.